The payment options screen, along with several other activities, still wraps every view lookup in an explicit cast, such as casting the result of findViewById to ListView, TextView or ImageView. The framework's lookup methods have been generic for a while, so these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like the redundant casts cleaned out of the payment option activity and its wallet and payment-method adapters, consistent with similar cleanups elsewhere. Behaviour must stay exactly the same: the same views found and the same adapters attached.

Right now the payment option activity looks up its three list views with an explicit cast: walletsListView, paymentOptionsListView for lvPaymentOptions, and moreOptionsListView for lvPaymentOptions2. The wallet adapter's getView and the payment method adapter's getView do the same when they pull tvOption and ivOptions out of the inflated row. Since findViewById on both Activity and View infers its return type from the assignment target, each of these casts is redundant. That is why tooling flags them.

The fix is simply to drop the cast and let type inference do the work. I don't want to go further and convert this screen to view binding, even though some sibling activities already use generated bindings. That would be a larger change touching layouts and lifecycle code, and it goes well beyond removing noise. Keeping the change to casts means the variable types stay as they are, so the adapters, ViewUtils.setListViewHeight and the click handlers all see exactly the same objects.

The one edge case is where a local variable or field is declared with a type different from what the layout actually holds. A cast would fail at runtime with ClassCastException. With inference the failure is still a ClassCastException at the same assignment, because the compiler inserts the same checkcast. So nothing changes in practice. I also need to leave alone any expression where the cast's result is used directly instead of assigned, such as chained calls like ((TextView) findViewById(...)).setText. There the compiler has no target type to infer from, so the cast is still needed. The same reasoning covers the parallel cleanups in the offline content, recommended test, doc and profile screens.

Nothing else needs to change: no new imports, and the ListView, TextView and ImageView imports stay in use. Unit tests add little here. What matters is that the project compiles cleanly without new warnings, and that a quick UI check of the payment screen shows the wallet list, main options and more options lists populating with correct labels and icons as before.